Several Robolectric test classes each carry their own copy of a "finger down and up at a fraction of a view" touch helper, with their own SystemClock, MotionEvent and Looper imports. The duplication should go, with every test sending such taps one shared way, and leftover unused imports and stray blank lines cleaned up so the test sources stay tidy.

Today ExportJobsTest, DropShadowJobsTest, GradientPickerTest and FilterJobsTest each build the same ACTION_DOWN/ACTION_UP pair. Each finds the view's screen location, offsets it by a fraction of the width (and in some copies the height), dispatches the pair through the activity, then idles the main looper. AppHost.tap already exists for plain view taps, so I will route these fractional taps through a shared AppHost.tap that takes an x and y fraction. Callers that used a fixed vertical centre pass 0.5f. This is better than keeping a private helper per class, because the copies have already drifted in signature (view versus id, fx only versus fx and fy).

In this file the sweep is only hygiene. The java.time.Duration and android.os.Looper imports are unused and can go, and so can a doubled blank line before splashGone. Nothing behavioural changes here. Elsewhere I have to drop imports that become unused, like SystemClock, MotionEvent and sometimes View or shadowOf, while keeping Looper where a class still idles it directly. The existing tests' assertions, such as the hue at 0.75 or a blur of 100, are what pin down that taps still land in the same place.